When the last element is removed from the heap in the sort visualisation, the old root shrinks with no pause between frames. The animation flashes past too quickly to see. It should shrink at the same visible pace as the other animations.

In paintArrayHeapRemoveLastElement, the code takes the old root's VisNode and sets animateDeleting. It then loops, decrementing vnOldRoot.radius and calling paintComponent(g) each time. Nothing in the loop yields or sleeps, so every frame is drawn back to back, and the comment even says there is no delay between frames. On any normal machine the shrink finishes almost at once, and the user sees the node simply vanish.

The fix is to call waitDelay() after each repaint, since that is probably how the rest of the visualisation paces its frames. A hardcoded sleep here would ignore whatever speed setting waitDelay respects. The comment also needs to change to say the usual delay applies. The loop appears to sit behind a check on noAnimation, though I should confirm that the no-animation path stays instant. A check should show the radius dropping one unit per delayed frame, with the node hidden afterwards.